IlpTree carries casts that do nothing. The three-argument constructor casts its view and controller to the types they already have, and the model setter casts its model to IlpTreeModel. These casts add noise and compiler warnings. The class should read cleanly and behave exactly as before.

The constructor taking an IlpTreeModel, an IlpTreeView and an IlpTreeController hands them on to the context-taking constructor, casting view to IlpTreeView and controller to IlpTreeController. Those are their declared types already, so the casts cannot fail and change nothing. The same holds where `this.model` is assigned `(IlpTreeModel)model`. The surrounding code falls back to `createDefaultModel()` when the model is null, which suggests the parameter is already an IlpTreeModel, but I still need to check the method signature before dropping that cast. I am only removing redundant casts rather than reworking the constructor chain or the setter, because behaviour must stay identical.

Edge cases: a null view or controller passed through is unaffected, since casting null never throws. Overload resolution on the delegating `this(...)` call has to pick the same constructor, which it does because the argument types are unchanged. A compile is the real check. Existing tests that build an IlpTree with an explicit model, view and controller, and that swap the model so the adapter picks it up, should keep passing unchanged.